The Rate button in the rating dialog opens the store page for com.seldetra.sshserver and closes the dialog. On a device with no app that can open a market link, this case is not handled gracefully. In that case Rate should not crash and should not dismiss the dialog, so the user still sees it and can choose Later. Later should keep working as it does now.

Today the Rate handler fires an ACTION_VIEW intent for the market URI and dismisses the dialog. The existing test, rateDialogOpensStoreOrCloses, only covers the case where a store app exists. Under Robolectric every startActivity succeeds by default, so it never reaches the case where nothing resolves the intent. On a real device that launch probably throws ActivityNotFoundException, which leaves the handler without a guard. I plan to make a failed store launch leave the dialog showing. I can either check resolution first or catch the failure around the launch. Catching is the more direct match for what actually goes wrong at runtime, but I'll look at the handler before choosing.

For the test I add a third pass to the loop. Each pass sets shadowOf(m.getApplication()).checkActivities(b == 2), so only the third pass makes Robolectric refuse intents that nothing resolves. That pass clicks button b % 2, which is Rate again. Passes 0 and 1 still expect the dialog to close; pass 2 expects it to stay open, so the check becomes assertEquals(b == 2, d.isShowing()). The test must also check that no started intent is recorded for both Later and the failed Rate.